The setup monitor still treats the application as a generic BaseApplication, while the rest of the setup package now works against the Alaska application directly. The setup monitoring should check readiness through the same application type as its neighbours, keeping the setup code consistent and free of the leftover abstraction.

Today SetupMonitorTask.update casts this.owner.activity.getApplication() to BaseApplication, calls isReady() on it, and then goes on to use the Alaska singleton anyway. SetupManager and SetupCoordinator are moving to hold an Alaska rather than BaseApplication or HostActivity, so this task is one of the last places in the setup package with the old type. I'll cast to Alaska instead and drop the BaseApplication import, keeping the variable name and the isReady() check as they are. This assumes Alaska exposes isReady() and that the activity's application really is an Alaska instance, so the cast doesn't fail at runtime. Both are worth a quick check.

I could use Alaska.getInstance() instead of casting the activity's application. But the activity's application is what the monitor observes now, so I'm keeping that source. Other setup classes also need their references updated, and the remaining BaseApplication users still need a look. A test should show that the monitor runs with an Alaska application and follows isReady() as before.